The rates-result test helper only reports rows that the ListView currently has on screen, so rows scrolled out of view are invisible to tests. The test helper should return every row the list holds, visible or not, so assertions about a row's text stay reliable whatever the list's viewport shows.

Right now rows() in RatesSteps walks list.getChildCount() and reads the shown texts of each laid-out child, skipping children whose text list is empty. That ties the result to whatever the ListView has laid out in the Robolectric viewport, not to the data. Checks like the third row of a Hamburg sea search starting with "欧洲航线 周六 中转 新加坡 - MSC " depend on which rows happen to be laid out, and index positions can drift if a header or footer child takes up a child slot.

I'll iterate up to items(list), which already counts the rows the list holds, and ask the adapter to build each row with getView(i, null, list), collecting its shown texts joined by spaces. Passing null forces a fresh view, so recycled children don't leak stale text. Since the count comes from items(list), the empty-text filter goes away: every row gets an entry, even a blank one. Tests should pin exact text for the first rows and for a row that may sit off screen.